Resource references across the sleep, meditation and sharing code point at R classes in several different packages (com.belriTra, com.melnelio, com.app), not the app's own package. These should all resolve against the single app R class, io.moreless.tide2.R, so layouts, colors, strings and icons come from one place and build consistently.

Right now SleepLockActivity takes its layoutId from com.belriTra.R.layout.layout_sleep_lock, and in onCreate it sets the ll_container background from com.belriTra.R.color.overlay_dark_thick. Other classes do the same thing with different packages. SleepService and MeditationPlayer use com.belriTra, WebShareFragment uses com.melnelio, and SleepIdleModule uses com.app. These packages are unclear and inconsistent, so the resources can resolve wrongly or fail to resolve. The fix is to point every one of them at io.moreless.tide2.R. I'm keeping the fully qualified form rather than adding an import, because the activity also uses a separately imported R for view ids such as R.id.ll_container, and an import would clash with it.

I'll leave the unqualified R.id usages alone. Other files probably hold more stray qualifiers, so I still need a project-wide search for com.belriTra, com.melnelio and com.app.R. A test should check that the lock screen inflates layout_sleep_lock and applies the overlay_dark_thick background. A compile alone would also catch any reference that doesn't resolve.